When a stage is stopped while the place lookup for its start point is still running, the stage can end up with the wrong title. The final "start → end" title may be built without the start place, and the late start lookup can then overwrite it with its provisional title. Starting a stage twice also leaves the earlier location listener active, so fixes are recorded twice. A stopped stage should always keep its full final title (for example "Flensburg → Schleswig"), and each fix should be recorded only once.

On the first fix of a stage, the location callback sets startTitleSet and launches a coroutine in serviceScope. That coroutine resolves the start place into the startPlaceName field and writes a provisional title with updateTitle. The STOP handler launches a separate coroutine that resolves the end place and writes the final title, probably reading the startPlaceName field. Nothing orders the two. If STOP comes while the start geocoding is slow, the final title is built with a null start name. When the start lookup finishes, its provisional "Etappe → …" style title overwrites the final one.

I'll launch the start lookup with async instead of launch, keep the Deferred<String?> in a startLookup field, and have the block return the resolved name. The STOP coroutine then awaits it before resolving the end place. That gives me the start name, and it also ensures the provisional write lands before the final one. Polling the field or dropping the provisional title would not guarantee this ordering. I capture startLookup into a local before launching, as is already done for endLat and endLon, because START resets the field to null. I also clear it on START so a new stage never waits on an old lookup. If no fix ever arrived, the Deferred is null and the start name stays null. I still need to check how resolvePlaceName fails, since await would rethrow an exception from it.

Separately, startLocationUpdates builds a new LocationCallback without unregistering the previous one. A second START therefore probably leaves two callbacks, each storing every fix and adding distance. I'll remove the old callback from fused first. The tests should cover two things. First, a STOP while the start lookup is blocked must still give "Flensburg → Schleswig". Second, after a double START, two fixes must give exactly two points and about 111.2 m, with none stored on the first stage.